The listener on the registration screen's top back button is called ActionStripTouchListener. The name suggests it handles an action strip, but all it does is send the user back to the sign-in screen. That misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

RegistrationActivity attaches a touch listener to imgTopBackButton when it sets up its views. That listener's doc comment says it is the registration screen's top back button, returning to sign-in. Its class name, ActionStripTouchListener, points to some action strip instead, which is confusing. The fix is a pure rename to BackTouchListener in the helpers package. The class body, its activity field and its constructor signature stay as they are. A smaller alternative would be to leave the name and improve the comment, but that keeps the misleading identifier at every call site. A more general listener would be a redesign nobody has asked for.

Other things have to change too. The import and the constructor call in RegistrationActivity must use the new name. I still need to search the project for any other users of the old class name, such as other activities or tests, and update them. The compiler will catch any I miss. Behaviour should not change, so a test only needs to pin down that touching imgTopBackButton still takes the user back to the sign-in screen.